On the scenic spot detail screen, the "nearby" scenic spots, hotels, restaurants and specialties are not actually near the spot being viewed. A spot with nothing close to it still lists places that are far away. Nearby should mean within 5 km of this spot. A section with nothing in range should be hidden, so visitors are not sent to places that are nowhere near where they are.

Today the detail screen fills its nearby lists without tying them to the spot's own position. The test for it currently expects the first specialty row to open pid 2, "薰衣草精油". That row probably shows up because nothing is filtered or ordered by distance from the spot. The bridge, spot "4", is a good check. The stub data has no hotel, food or shop within 5 km of it. So its nearby scenic list should have zero rows, and mHotelLl, mRestaurantLl and mSpecialtyLl should all be GONE.

I'll extend ScenicSpotTest in two ways. It should open the bridge and assert that the scenic list is empty and the three sections are hidden. It should also update the specialty click-through for the spot used further down: once distance counts, its first specialty is pid 1, "天山黑蜂蜂蜜", and the product screen should load that title. Spot "2" already hides its empty address, season and open-time rows, and the existing assertions on that stay as they are.

On the production side, I still need to check how the detail screen builds its nearby queries. The spot's coordinates and a 5 km bound should reach the request or the stub's filter. The hide-when-empty logic also has to cover the case where a whole section comes back empty.